The screenshot code and the game's render loop call OpenGL with bare numbers such as 3333, 6407, 5121 and 16384, each explained only by a comment. Replace these magic numbers with libGDX's named GL constants so the calls read clearly and typos can't slip in.

Right now getScreenshot in ScreenshotManager sets pack alignment with glPixelStorei(3333, 1) and reads pixels with glReadPixels using 6407 and 5121. The only clue to their meaning is two comments saying GL_PACK_ALIGNMENT, GL_RGB and GL_UNSIGNED_BYTE. CommonsGame.render does the same with glClear(16384) for the color buffer bit. Those comments can drift from the values, and nothing checks them. libGDX already provides GL20 with named fields for all of these, so I import com.badlogic.gdx.graphics.GL20 in both files. Then I use GL_PACK_ALIGNMENT, GL_RGB, GL_UNSIGNED_BYTE and GL_COLOR_BUFFER_BIT and drop the now-redundant comments. I use GL20 rather than private constants of my own because it is the library's source of truth.

The constants are compile-time ints, so behaviour doesn't change. The pixel format, buffer handling and the yDown flip all stay as they are. A quick check is that a screenshot still saves correctly and the clear color still shows.